The splash screen activity no longer compiles against its presenter, its base activity and the SplashScreenView interface, which now expose properties instead of getter and setter methods. SplashScreenView now declares its context as a property. The activity needs to follow these contracts so the app builds again. Startup must behave exactly as before: permission handling, the base URL check, the version and requirement checks, and resuming after the permission check.

Right now SplashScreenActivity uses method-style accessors throughout. It calls setBlockInvalidTokenDialog(true) in its init block, presenter.setView(this) in onCreate, and presenter.isFromPermissionCheck() with setFromPermissionCheck(false) in onResume. It also overrides fun getContext() from SplashScreenView. The interface now declares val context: Context, so that override no longer matches, and the presenter and base class probably expose view, isFromPermissionCheck and blockInvalidTokenDialog as properties. The fix is to switch each call site to property access and to override context as a val whose getter returns this. The view interfaces for the task list and task details went a different way: they declare getContext() and add an extension property. That route isn't open here, because SplashScreenView itself declares the val, and the override has to match it.

The order of operations has to stay the same. The invalid-token flag is still set at construction, before any lifecycle callback. The view is still attached before checkAppBaseUrl, requestVersionName and checkAppRequirements. onResume still clears the permission flag before calling nextStep, so the step runs only once. A test should check three things: the dialog flag is set right after construction; a resume after the permission check calls nextStep exactly once and clears the flag; and context returns the activity itself.